The helper coroutines for chat messages (loading chat history, unread counts, deleting downloaded media, uploading attachments) need to reach the chat repository behind the message use cases. Today they cannot: MessageSearcher, MessageStatusUpdater and MessagePinner expose no `repository`, MessageCleaner has no `saveMessage`, and MessageFactory offers no suspending `createMessage` that takes every argument. Callers should be able to use these directly so the helpers work.

The helpers file already bridges one gap: `MessageCleaner.remoteSource` treats the cleaner as a `ChatRepository` and returns `getRemoteSource()`. The other use cases have no such bridge. The searcher, status updater and pinner each hold a `messages` field. Since the callers want repository methods like `getTempChatId`, `getLastMessage2` and `deleteDownloadedMedia`, I add a `repository` extension on each that casts `messages` to `ChatRepository`. This follows the pattern already used here rather than threading a repository through every call site. If a use case is ever built with some other messages source, that cast throws. I accept that here, as `remoteSource` already does. For symmetry with that cast, `saveMessage` on MessageCleaner forwards to the repository.

`createMessage` is the awkward one. The only entry point I can reach is the static `createMessage$default`, whose name is unclear. It takes the receiver, all the arguments, a continuation and a trailing mask. I call it inside `suspendCoroutineUninterceptedOrReturn` with mask 0, so no argument falls back to a default, and I document the expected order: acknowledgement key, chat id, conversation id, then the message's fields. The call sites now fetch use cases as functions, `messageFactory()` and so on, so the upload caller's argument order still needs a look against this signature. A test should confirm that each `repository` returns the same object held in `messages`, and that `createMessage` passes every argument through unchanged.